CommentBean still masks the commenter's account and formats the "time ago" label through the old FormatUtils and TimeUtils helpers. The rest of the beans have moved to the shared utility classes. CommentBean should use the same helpers so comment display stays consistent and the old helpers can be retired.

Right now CommentBean.proguardAccount passes username through FormatUtils.maskAccount. timeFormat computes the gap between currentSystemTime and addTime and hands it to TimeUtils.formatDuration. The beans around it have been pointed at a consolidated set of helpers. UserInvitationBean already masks its phone with ToastUtils.formatMobile, and DateUtils builds coloured text through ToastUtils. So this bean is probably one of the last callers of the old utilities. I'm switching masking to ToastUtils.formatMobile and the duration text to RemindNotifier.formatDuration. Rewriting the logic inline in the bean would duplicate behaviour the invitation list now shares.

The diff arithmetic stays untouched. The open question is whether the new helpers behave like the old ones. That covers usernames that aren't phone-shaped, and null or very short strings. It also covers durations that are zero or negative when addTime is ahead of currentSystemTime. A test should pin the masked output for a typical account and the label for a few representative durations. I still need to check that no other callers of FormatUtils or TimeUtils remain.